Several dialogs use placeholder local and parameter names such as `str`, `o`, `i` and `i1`, which say nothing about what they hold. Readers of the copy handler, the text watchers and the player error callback have to work out the meaning from context. The names should describe their contents, with no change in behaviour.

In SetInheritPasswordDialog the copy handler reads the text of `binding.tvYinjiId` into a local called `str`. It passes that to `ClipData.newPlainText` with the label "label", and a comment explains that the label is only a description while `str` is what gets copied. The name hides the fact that this is the inherit ID the user is copying. I'll rename it to `inheritId` and update the comment to match. I'm keeping the label argument and the rest of the handler as they are, because the task is naming only.

The same pattern shows up elsewhere, so I'm renaming those together. The watchers in EmailVerifyDialog become `text`, the callback parameter in RouseMeetDialog becomes `result`, and the `onError` arguments in RouseTenDialog become `what` and `extra`, following MediaPlayer's usual naming. None of these are read outside their own scope, so callers are unaffected. No new test is needed. It's enough to check that the build compiles and that the copy button still puts the ID on the clipboard.